Flow operations launched from the info list only get a host activity when that activity is a BaseActivity. Screens built on other activity bases are left with no activity, so flow actions and export downloads do nothing there. These actions should work from any hosting screen.

Today the handler's `activity` field is typed as BaseActivity. InfoListFragment sets it only when `getActivity()` is a BaseActivity, so any other host, such as a BaseActivity2 screen, leaves it null. ExportDownloadListener reads `presenter.activity` into a BaseActivity local and skips opening or downloading the file when that is null. Widening the field to FragmentActivity lets the fragment assign `getActivity()` directly. The progress calls then need dispatching: showProgressDialog and hideProgressDialog check for BaseActivity or BaseActivity2 and call `showProgress`/`hideProgress` on whichever it is. Direct `activity.showProgress()` calls route through those methods instead.

In this listener the local just needs widening. `Utils.openFile` and `Utils.downloadFileWithPreview` probably accept a plain Activity, which I still need to confirm, so `android.app.Activity` suffices and the existing null checks remain. Another option is a shared progress interface on both base classes. That touches more code, so I'm holding off. Other readers of `activity` that expect BaseActivity still need a look. A test should check that an export opens from a non-BaseActivity host and that the progress dialog shows for BaseActivity2.